In GzipUtils, the Base64 encode and decode calls pass a bare 2 as the flag, and only a nearby comment explains that it means no-wrap. Readers have to trust that comment. The calls should state the no-wrap intent directly so the code is self-explanatory. Behaviour must not change.

Right now compressForGzip gzips the input and encodes the bytes with SafeBase64.encodeToString(data, 2). The decompress path first rejects input longer than MAX_LENGTH, then calls SafeBase64.decode(base64Str, 2). Each call carries a "2: NO_WRAP" comment. The literal is a magic number. A comment can drift out of step with the code, and a reader can't tell the value is right without looking up Android's Base64 flags.

I'll import android.util.Base64 and pass Base64.NO_WRAP. Its value is 2, so the output is the same and the comments become redundant. I'm keeping SafeBase64 as the codec rather than switching to android.util.Base64 for the work itself; here I only borrow the constant. Other utilities that pass 2 to SafeBase64 or Base64 should get the same treatment so the codebase stays consistent. A round-trip test should pin this down: compress a known string, decompress it, get the original back, and check the encoded form has no line breaks.